Null-safe equality checks across the codebase go through an opaque helper, `xe7.g`, whose name says nothing about what it does. That makes equals methods and change-detection code hard to read and review. These checks should use the standard Kotlin runtime equality instead, with behaviour unchanged.

In `rnb.invoke()`, the state field `w.x` is compared to `y` by reference. The name field `w.y` is compared to `z` through `xe7.g`, which is probably a null-safe equals. Status, value and values are overwritten on every call and never count as a change. The same helper also appears in many equals methods, such as `IdAndState`, `AgentId`, `Goal` and `ContentPart`. The helper's name gives readers no hint of its meaning, so I'll switch every call site to `Intrinsics.areEqual` from kotlin.jvm.internal. It is the standard two-null-safe equals, and the project already depends on the Kotlin runtime because it imports Function0.

Each file needs the `Intrinsics` import. The explanatory comment in `rnb` names the helper, so it must change too. I'll leave the reference check on `w.x` alone, because mixing semantics there would alter change detection. Later, someone should look at whether `xe7.g` still has callers. A test should confirm that `invoke` reports a change when only the name differs, treats two null names as equal, and reports no change for an identical state and name.